When a league's catalog title contains a space, such as "NBA 常规赛", a live-centre card whose section title is "NBA 常规赛第5轮 湖人 vs 凯尔特人" does not show the round "第5轮" or the teams correctly, and the parsing can even fail. Cards for such leagues should show the same round and home/away teams as leagues with single-word names, so that these matches display properly.

In setTurnAndGameText the catalog branch is taken whenever the title contains the catalog anywhere. It then cuts the turn from the end of the trimmed catalog to the title's first space. When the catalog itself holds a space, that first space falls inside the catalog, before the cut's start. For "NBA 常规赛" the start index is past the end index, so substring probably throws. Even if it did not, the game text is cut at that same first space, so it would start with "常规赛第5轮" rather than the teams. The contains check is also loose: a catalog name that appears in the middle of a title sends that title down the wrong branch.

I want to trim the catalog once. The branch should require that the title starts with it, and the space I use should be the first one at or after the catalog's length, with a fallback when no such space exists. The else branch keeps using the title's first space, and I store that index too, so the game substring uses the same boundary the turn used. This is better than splitting on every space, because team names may hold spaces of their own. The test pins a spaced catalog: the turn view must read "第5轮" and the home team view "湖人".